The numeric and text parsing in the fitness test result parser, and in several related view models, goes through string helpers with unclear names such as E1, T0 and S0. A reader cannot tell from the call site whether a value is trimmed, parsed as an int or parsed as a double, so rules like "zero, negative or unparsable gives null" are hard to check. Make these call sites use plainly named standard string operations. Behaviour must stay the same: the same trimming, the same parse results, and the same null and 0 fallbacks.

In ResultParser, the integer branch trims the input with ch.m_2.E1(str).toString() and parses it with ch.k_2.T0. It returns the value only if it is greater than zero. The time branch reads the characters at positions 0, 1, 3 and 4 through kotlin.text.StringsKt.getOrNull. It turns each one into a one-character string, parses it with ch.k_2.T0, and uses 0 when the character is missing or not a digit. It then weights the digits 600, 60, 10 and 1, so "12:34" gives 754. The double branch parses with ch.k_2.S0 and keeps only values above 0.0. The same obscure helpers appear in the numeric question view models, the search and reminder code, the address listener and the recepty filter binding. There, ch.m_2.f1 is the blank check and ch.m_2.r1 is the replacement.

The problem is not wrong output but unreadable intent. From the comments and how the calls are used, E1 trims, T0 is an int-or-null parse, S0 is a double-or-null parse, f1 is isBlank and r1 is a literal replace. I still want to confirm each mapping against the helper bodies before I swap them. I plan to call kotlin.text.StringsKt.trim, toIntOrNull, toDoubleOrNull, isBlank and replace directly. This file already uses kotlin.text.StringsKt.getOrNull, so calling the same class keeps the file consistent. I prefer that to adding local wrapper names, which would only move the unclear naming somewhere else.

The edge cases depend on exact equivalence. For a single character, toIntOrNull returns null for '-', '+' and ':', so the time branch still falls back to 0. For the trimmed integer path, I need to check that T0 gives the same answer on inputs like "+5", "007" or values past the int range, which toIntOrNull returns as null. For S0 against toDoubleOrNull, I need to check strings such as "NaN", "1e3" and ones with surrounding spaces. The double branch here does not trim, and it should stay untrimmed. The replace calls have to pass ignoreCase false so that ",", "." and "-" are still matched literally. The `== null` checks on trim(...).toString() can never be true, but I leave those expressions as they are so the structure does not change.

The other places that use these helpers have to move at the same time: NumericWithUnitViewModel, NumericQuestionViewModel, DoubleNumericQuestionViewModel, MedicineSearchViewModel, ReminderEditViewModel, AddressFieldListener, CertificateLoadContinuation and ReceptyFilterBinding. Otherwise the codebase ends up using two names for the same operation. Once nothing references the old helpers, I can check whether they are still used anywhere.

Tests should pin down the following:
- "  7 " gives 7, while "0", "-3" and "abc" give null.
- "12:34" gives 754, and a short string like "1" gives 600.
- A time string with a non-digit in a digit position counts that position as 0.
- The double path returns null for "0" and a positive value for "2.5".
- For comparison, the unit view model accepts "2,5" as 2.5, and the postal code "00-950" becomes "00950".